The shared app helpers (user login for the messaging SDK, rating the app, navigating to a URL, updating the font label) refer to SDK internals under unclear names. They also rely on project helpers that are being renamed or retired elsewhere: the feature-flag manager, the debug flag, the navigation extension and the preference key names. As a result this file no longer fits the rest of the project.

It should use the readable, current APIs while behaving exactly as before. Java callers must still reach the file's functions under a stable class name, `AppActionsKt`.

Today `loginUser` checks the mobile-engage and predict features through calls whose names say nothing (`z5.a_2.b`, `c5.a_2.MOBILE_ENGAGE`). It fetches the API objects and the handler holder through `d7.t1_2`, `d7.s1_2` and `p7.b_2`. It wraps each API in two dynamic proxies and then calls a method named `b`. Nobody can check that logic against the SDK documentation. The rest of the file also leans on `FeatureFlagManager`, `DebugFlags.enabled`, the `browserFragmentIdFor` extension and upper-case `DataStorePreferences` keys. Sibling classes are moving to `CrashReporting`, `NavigationUtils` and the remote-config flags, so this file has to follow.

In `loginUser` I map each unclear reference to its named counterpart and change nothing else:
- The feature checks become `FeatureRegistry.isFeatureEnabled` with `InnerFeature.MOBILE_ENGAGE` and `InnerFeature.PREDICT`.
- The handler holder becomes `(DependencyInjection.getContainer() as EmarsysComponent).concurrentHandlerHolder`.
- The two invocation handlers become `LogExceptionProxy` on the inside and `AsyncProxy` on the outside, which keeps the order the comment describes.
- The login calls become `setContact(55214, login, Callback)` and `setContact(login)`.
- The predict API becomes `emarsys().predictRestrictedInternal`, with `loggingPredictRestrictedInternal` in the else branch.

I keep the existing conditions, including the inner predict check that repeats the outer one. Reshaping them in the same pass would mix a rename with a behaviour change, which is harder to review.

I could have kept the cryptic references and only added comments. They would still be unreadable at the call site, and the SDK's named entry points already exist. For the font flag, the old `FeatureFlagManager.getInstance().isEnabled("empFont_featureFlag")` becomes a direct `FirebaseRemoteConfig.getInstance().getBoolean` on the same key. The manager is probably going away; whether it added defaults on top of remote config needs a check. Both `DebugFlags.enabled` statements become `CrashReporting.loggingEnabled`. They are bare expressions with no effect, and I keep them that way. The destination lookup becomes `NavigationUtils.browserFragmentIdFor(navController)`.

Edge cases:
- `readBscFirstName()` can probably return null under the new preferences API. I add `.orEmpty()` so the length checks still work: a null name is treated as empty and leaves `logoName` alone, and only names of 1 to 8 characters replace it.
- The store reads keep their `?: ""` and `?: false` fallbacks, now keyed by `empFontLogoName` and `empFontLogoEnabled`. I still need to confirm those properties exist on `DataStorePreferences` and point to the same stored keys. Otherwise saved user settings would silently stop being read.
- `navigateToUrl` still calls `navHostFragment.navController` before its null check, exactly as before.

Java code calls these top-level functions through their generated facade class. I add `@file:JvmName("AppActionsKt")` so that class name is fixed explicitly and will not shift if the file is renamed. Any Java caller that referenced a different facade name needs a look.

Tests should cover the following:
- With mobile engage enabled, `setContact` reaches the API with 55214, the login and the callback, through the async proxy first.
- With predict on and mobile engage off, the mobile-engage login is skipped but the predict login runs.
- With both features on, both logins run.
- `updateFontLabel` leaves the views untouched and returns false when the remote flag is off.
- With the flag on, an empty stored name or a disabled logo falls back to a profile first name of 1 to 8 characters, and a null or 9-character profile name leaves the stored name in place.